In the attendance-error list adapter, the BaseAdapter overrides (getItem, getItemId, getView) use a bare `i` for the row index. That makes the code harder to read than the framework's own signatures. Please give that index a descriptive name that matches the other list adapters. Behaviour should stay exactly the same.

Today KqDataErrorAdapter takes its row index as `i` in getItem, getItemId and getView. getItem returns list.get(i), getItemId returns i itself, and getView uses it to fetch the KqDataInfo it binds into the ViewHolder. The name gives no hint that this is the adapter position. It also stands out next to the `view` and `viewGroup` parameters, which are named for what they are. I'm renaming it to `position`, the name BaseAdapter's contract uses. Doing it in GongGaoAdapter and KqMonthDataAdapter as well keeps the three adapters consistent, so nobody wonders whether the different names mean something.

This is a rename only. Each method must still use the new name everywhere the old one appeared, including the list.get call in getView that feeds the five setText calls. The view-recycling logic, the tag-held holder and the per-bind field setting stay untouched. No test needs to change. The existing behaviour checks should still pass, and it is enough to confirm the project compiles with no leftover reference to `i` in these methods.